In CreditsScreen, the two methods that build the credits panel and the code panel have one-letter names, c and d. The setup code even needs a comment to explain them. Give them descriptive names so readers can tell what each one builds without reading its body. Behaviour should stay exactly as it is.

The two panel builders are called c and d, and each takes x, y, w and h. c fills creditsPanel with a version line and two credit strings. d fills codePanel with three heading/name pairs separated by spacer rows of height 10. The setup code calls c(centerX+100,250,435,176) before addControl(creditsPanel) and d(centerX+85,559,455,297) before addControl(codePanel). The comment there says "c and d assign the panel fields", which only shows that the names carry no meaning. I'll rename them to createCreditsPanel and createCodePanel, matching the fields they fill. I'm renaming rather than inlining them into the setup method because the bodies, with their try/catch, would swell that method.

Only the names change, not the arguments or the ordering. Each call still has to come before its addControl, and I'll keep the comment saying so, worded without the old letters. Both methods are public, so I still need to search the project for outside callers of c or d. With no logic changing, the useful check is that the screen still shows both panels at the same positions.